The admin test suite leaves real behaviour untested and is brittle. The approval test always picks the "class" institution type, so the batch path goes unchecked. The version test crams the newer, equal and older cases into one loop, which makes a failure hard to place. Nothing covers filtering institution requests by date, or refusing to approve a request that has already been processed. The suite should also stop relying on state captured when the class loads and on whichever user happens to carry the admin flag. I want focused tests for each of these behaviours.

The suite holds the application in a static final field, `app`, set from `RuntimeEnvironment.getApplication()` when the class loads. Robolectric creates a fresh application for each test, so a value captured once can point at a stale instance once the first test has run. I'll replace it with a small `app()` accessor that asks `RuntimeEnvironment` every time, and route every use through it: `pickImage`, `runUpload`, `home`, `appVersion`, and the student-profile intent. The `@Before` that sends `ShadowLog` to stdout is only debugging noise, so it goes.

`adminId()` picks the first user with `adminflag='1'`. Every caller logs in as "Admin" with phone 9000000001, so the lookup should key on that phone. Otherwise a second admin row, added by another test or the seed data, could silently change which user is chosen.

In the approval test, both requests click `RBclass` and the query checks `insti_type='1'`. The batch option is never exercised. I'll add a fifth column per row: the approved request picks class ("1") and the rejected one picks batch ("0"). The query then binds insti_type as a parameter and checks it for each row. That assumes batch maps to "0"; I probably need to check how the details screen encodes the radio choice before relying on it.

`versionUpdateAndCheck` runs codes v+1, v and v-1 in one loop. I'll factor the per-code work into `versionCheck(code)`: insert the version, reset dialogs, clear the log, start `A_Menu`, wait for the "Server code -> " log line, and return the latest dialog. Clearing the log before starting matters, because a leftover line from an earlier check could satisfy the wait too early. The update test asks once with v+1 and expects the download message. It also asserts that the versions table now has a row with code v+1 and comment 'New screens', so the admin save is checked on the server and not only in the UI. A separate test logs in a fresh user and expects no dialog for v or for v-1. Both tests delete from versions in `finally`. Inserting v and then v-1 means two rows exist at once; the check should read the newest or latest-transid row, which is probably what the server query does, but I should confirm it.

The new request test inserts an institution request and opens `A_Admin_Requests` as admin. It confirms the row appears, then sets the from-date to tomorrow through the `DatePickerDialog` opened by `LLfdate`. It expects the "No data found" toast and an empty adapter. Next it marks the institution status 2 and opens `A_Admin_RequestDetails` directly with a `Model_Request` extra. Clicking approve should show "Request not found or already processed" and leave the activity open. The screens and server may need changes so this refusal and the empty-list toast actually happen. Other files change alongside, so I'll check that those messages match exactly.

The assertions to pin: a persisted insti_type for each choice, the dialog present only when the server code is above the app's, date filtering that empties the list, and a refusal that keeps the details screen open rather than finishing it.